Apollo initialization still reads the device model from the older DeviceInfo class, while the SDK's device details are meant to come from DeviceInfoProvider. This should be brought onto that one source so the Apollo "model" parameter stays consistent with other device data.

Right now ApolloInitHelper builds its ordered parameter map with "model" taken from DeviceInfo.get().model. The other values come from ApiConfig.get() and DriverInfoService.get(). DeviceInfoProvider already holds a singleton INSTANCE and device answers such as getImei, which returns null because newer Android blocks IMEI reads for non-owner apps. However, it exposes no model and has no get() accessor in the style the helper uses. Having two device-info types is the problem. I will give DeviceInfoProvider a static get() and a getModel() that returns android.os.Build.MODEL, then read the model from there. I could call its existing instance accessor instead, but a get() matches the pattern of every other service in this map.

The linkedMapOf key order and the "model" key name stay as they are, so the payload shape does not change. Other callers of DeviceInfo probably need a look before that class can go. A test should check that the "model" entry equals Build.MODEL and that the key order is unchanged.